Transfers and the other money screens misbehave in two ways. First, if I confirm a shares transfer and press back (or pick Dashboard in the drawer) before the server replies, the app can fail when the late reply arrives, even though the transfer went through. The dashboard should load normally and show the new shares total. Second, typing just "." as an amount is not rejected cleanly. It should show "Please enter a valid amount" on the transfer field, with similar messages on cashout and deposit. The commission-wallet savings check also needs to be trusted when the account wallet holds less.

Today the transfer flow sends the request from the confirm dialog's positive button, and the reply handler works on the fragment and views that sent it. If the user leaves first, the handler probably touches a detached fragment. The dashboard listener shows this pattern: its error toast goes through the fragment's activity context rather than a context it already holds. The dashboard reply also only treats the text "null" as zero for totalInvestment and the shares field, so a freshly loaded dashboard with empty wallets or savings can fail when it parses the amounts. Reply handlers should rely on a context they keep, not on the fragment still being attached, and "null" should read as zero for the wallets and savings too, both on screen and in what is stored in cashoutSharedPref.

To test leaving early, the test needs to control exactly how far the main looper runs. After sending the amount and idling, I answer the dialog with the positive button, then run a single task so only Confirm's handler runs and the request goes out. Then I call onBackPressed before the reply is handled. The test then waits for the dashboard and checks that total_shares_amt reads "GHS 100.0", which proves the transfer landed and the dashboard survived. The harness needs a shared waitForDashboard, and its drawer navigation needs to be split so a tap can happen without idling. The harness changes come with their own tests for cashout and dashboard.

A lone "." as an amount probably reaches Double.parseDouble and throws. It should instead give "Please enter a valid amount" on the shares field before the minimum check runs. The existing order of messages, minimum then maximum, stays the same. Cashout and deposit get matching cases.

For savingsFromCommissionWallet, I add an overload of transferScreen that takes the deposit amount, and that test deposits only 20. The account wallet then holds less than the 60 being moved out of the commission wallet. A check that compared against the wrong wallet would probably give itself away there, while the expected message still names the commission limit of 50.0.